The view binding classes, including the one for the 482x2 bus layout, cast the result of every rootView.findViewById call to the widget type, even though the variable it is assigned to already has that type. With a generic findViewById these casts do nothing, and the IDE and lint flag each one as redundant. The seat-button binding alone has dozens, which buries real warnings. I want these warnings cleared across all binding classes. Behaviour must stay exactly the same: the same missing-view reporting, in the same order, and the same failure when a view has the wrong type.

Each binding's bind method declares a local int id. Inside a labelled block named missingId, it assigns each resource id in turn, calls rootView.findViewById(id), casts the result to the declared widget type, and breaks out of the block if the result is null. In this file that means a long run of Button lookups, from R.id.S_481 to R.id.S_489. They run in the order the existing comment describes, so S_4810 comes before S_482, and the first missing one is the one reported. The other bindings follow the same pattern with Button, TextView, EditText, TableRow, TableLayout, LinearLayout, ProgressBar, ScrollView and ImageView.

The problem is only noise. findViewById is probably the generic form, which returns T where T extends View. I still need to confirm that rootView's declared type and the compile SDK give us that signature. With the generic form, the target type is inferred from the assignment, so an explicit cast to the same type is redundant. Lint and the IDE warn on every one, and a layout with this many seat buttons produces a wall of identical warnings.

My fix is to drop the explicit cast and let inference supply the type. I am not changing the local variable types or switching to View. The fields and constructor parameters of each binding expect the concrete widget types, and a View-typed local would need a cast again further down. I am also not suppressing the warning with an annotation. That would hide the symptom, keep the clutter in the source, and could mask genuinely redundant casts elsewhere. I will change the lookup expressions and leave the rest alone.

Behaviour has to be preserved, and I want to be sure it is. With the generic signature, the compiler still inserts a type check at the assignment, so a view with the right id but the wrong widget class still throws ClassCastException. It does not fall into the missing-view path. The comment in ActivitySearchbtBinding describes exactly that, and it stays accurate. The null checks, the break missingId jumps, and the order of the lookups all stay as they are, so the view named in the missing-view error is unchanged. In ActivityLipiaBinding, btnSelcom's id comes from com.xhcodes.tickets.R while the label's id comes from the local R. Only the cast changes there, so that split is untouched.

The same edit applies to every binding class with this pattern, not just the bus layout. The lookups in ActivityLipiaBinding, ActivityPrintTicketBinding, ActivityLoginClientBinding, ActivitySearchbtBinding, ActivityLoginBinding and ActivityChangePasswordBinding all change the same way, plus any other bindings that use the pattern. I should search for "(Button) rootView.findViewById" and similar casts to catch every class. I also need to check whether these bindings get regenerated from layouts by the build, because if they do, hand edits could be overwritten.

Tests should lock in that nothing observable changed. Binding a fully populated layout should return an instance whose fields are the expected widgets. Removing one id, for example S_4810, should produce the same missing-view error naming that id. Removing both S_4810 and S_482 should name S_4810 first, matching the documented order. Replacing a Button with another widget under the same id should still throw ClassCastException rather than the missing-view error. Finally, a clean lint run should show the redundant-cast warnings gone.